The third-party game repository's method names don't match the endpoints they call. The bet-message call is named `enterGame` and the login call `getGameInfos`. Lower-score is `getBalance`, upper-score `getWalletBalance`, and lower-all-score `getGameList`. The parameter names (platform, amount, gameType) also don't describe what the view model passes. Readers have to trace each call to learn what it does. Each method should be named after the endpoint it calls, and its parameters after what they carry, with no change in behaviour.

Today the repository class in the other file wraps ApiService calls and unwraps them with apiData(). Its names say something else. `enterGame` sends a bet message and `getGameInfos` logs into the third-party game. `getBalance` and `getWalletBalance` transfer score down and up, and `getGameList` lowers all score. The class comment even warns readers to "go by the call, not the name". The score methods label their arguments platform, amount, gameType. Yet `ThirdGameViewModel` passes a platform, "cp" and a score, with "cp" and the platform swapped between the lower and upper calls. The names therefore mislead both on what each method does and on its arguments.

I'll rename each repository method to match its ApiService endpoint: `sendBetMsg`, `loginThirdGame`, `lowerScore`, `upperScore`, `lowerAllScore`. The bet and login parameters take the names the view model already uses. The score methods get from, to, score, which makes the swapped "cp"/platform order read as a transfer direction rather than an odd quirk. Then the misleading comments go.

I could keep the old names and add more comments, as the code does now. But the comments already exist and the confusion remains. Renaming the ApiService endpoints instead would touch the network layer for no gain. Only names change here. Argument order, the DELAY wait before re-reading accounts or balances, and the failure handling in `postThirdLogin` all stay as they are.

Every caller of the old names has to move with the rename. The five call sites in `ThirdGameViewModel` are the ones I know of, but I'll search the project for other uses of `enterGame`, `getGameInfos`, `getBalance`, `getWalletBalance` and `getGameList`.

A test should confirm that each view model action hits the matching endpoint with the arguments in the same order as before. In particular, lower-score should send (platform, "cp", score) and upper-score ("cp", platform, score).